The item details screen no longer fits the rest of the app. Its back handling and fragment setup call members with unclear short names, such as g.b() and d0, instead of the standard AndroidX activity and fragment API that the other screens are moving to. It also reads its settings and intent extras under keys that no longer line up with what the rest of the app uses. Back from item details should return to the right screen, and the puzzle should open for the requested item and category.

Right now onBackPressed opens a preferences file and reads three ints, each defaulting to 0. If the first is 1, back does nothing. If the second is 1, it either finishes and starts ViewPagerActivity when ViewPagerActivity.instance is null, or calls g.b(). Otherwise, a third int equal to 2 does the same with LazyActivity. createFragment reads itemId and categoryId from the intent, puts them in a Bundle and hands it to PuzzleFragment through d0. It is unclear what g.b() and d0 are, and they stand out against fragments like MainMenuFragment and LevelsFragment, which now use onCreate, requireActivity and notifyDataSetChanged.

I'm moving this activity onto the same API. d0(arguments) becomes setArguments(arguments). The non-null branches call getOnBackPressedDispatcher().onBackPressed(), so back goes through the dispatcher instead of an unclear helper. I could have called super.onBackPressed() directly, which in ComponentActivity also goes through the dispatcher and lets any registered callbacks take part. Since this call happens inside the overridden onBackPressed, I still need to check that the dispatcher's fallback does not lead back into this override and loop. The comment in that branch should describe the dispatcher, not g.b().

The keys move too. The preferences file name becomes the same encoded value that MainMenuFragment now opens, so both read one store. The ViewPager and Lazy checks now read the same single key, probably one stored int that says where back returns to. The 1 and 2 checks and their order stay as they are. The "do nothing" key and the bundle keys passed to PuzzleFragment keep their values. The two intent extra keys change, so I still need to look at every place that starts this activity and make sure it puts itemId and categoryId under the matching keys. If they don't match, both ids silently fall back to 0.

Tests should check these cases. If the shared key holds 1 with no ViewPagerActivity instance, back finishes this activity and starts ViewPagerActivity. If it holds 2 with no LazyActivity.label, back starts LazyActivity. If the do-nothing flag is 1, back does nothing. If the stored values are 0, back does nothing either. When the target instance exists, the dispatcher path should run once and not recurse. A created fragment should carry the intent's itemId and categoryId in its arguments.